When a user reaches the 12-day sign-in milestone, the app currently shows a result dialog that awards coins, the same as an ordinary day. The 12-day milestone is supposed to grant a free voucher that the user chooses, not coins. Reaching day 12 should open the voucher choice screen and award no coins. After picking an option, the user fills in the exchange form and redeems it. The reward can be claimed only once. A second redemption attempt should be refused with the toast "签到奖励已兑换过了". The 20-day seven-day choice should keep working.

Right now, after eleven sign-ins, SignHelper.querySignData first shows the SignInDialog with "已签到11天，签满12天、20天可领取额外奖励". Confirming it then leads to a SignInResultDialog whose text starts with "获得金币". So day 12 is treated like any other coin day, and the promised extra reward never appears. Day 20 already has its own branch that opens the seven-day choice. Day 12 needs a branch of the same kind.

Instead of the coin result dialog, confirming on the twelfth day should start MoneyExchangeInfoActivity in its free-voucher choice mode. The coin balance must stay the same, so the coin award for that day has to be skipped, not just hidden. I also need to record that the milestone was handed out. The SPUtils key "sign_in_receive_6_days" seems to be the existing marker for this reward, so I'll set it to 1 there. That keeps the choice from reopening on later queries. The choice list loads on its own, so it needs a wait. Its confirm should start SkinExchangeInfoActivity, with the game field showing "通用账号" for this kind of reward. Redemption then goes through the normal account field, agreement checkbox and confirm button.

The once-only rule has to be enforced by the server, not just by the local flag. Otherwise a user could reopen the form and redeem again. After a successful exchange (the SimpleTipDialog), pressing confirm again should get a rejection, and the client should show that message as the toast "签到奖励已兑换过了". I'll need to check the exchange endpoint and the error handling in the form so the message reaches the toast unchanged. The rest of the flow should not change. Days 12 through 19 still sign in normally, and the twentieth day still opens the seven-day choice.

The test should lock in each step. On day 12 the choice activity starts, with no coin change and the flag at 1. The list shows exactly two options. Choosing the second one and confirming opens the form with "通用账号". The first redemption succeeds, and the second one produces the already-exchanged toast. For this I'll use Screen helpers that the test doesn't import yet: started, count, row and awaitToast. The test name should change to describe the new day-12 behaviour.